ScopeUtils.getScope only recognises long names like "javax.servlet.jsp.jspRequest". The plain names people actually write in tag attributes ("request", "session", "application") fall through to page scope, so attributes silently land in the wrong scope. The plain names should map correctly, ignoring case.

Right now getScope compares the incoming name, ignoring case, against "javax.servlet.jsp.jspRequest", "javax.servlet.jsp.jspSession" and "javax.servlet.jsp.jspApplication". Anything else, including null and the plain word "request", returns PageContext.PAGE_SCOPE. The existing test even asserts that "request" yields page scope, which encodes the wrong behaviour. I'll swap the three literals for "request", "session" and "application". I'll keep equalsIgnoreCase, so "SESSION" still works. I'll leave the fallback to PAGE_SCOPE alone, so "page", unknown names and null behave as before. Calling equalsIgnoreCase on the literal avoids a null dereference.

The long names will stop mapping to their scopes after this. Callers that pass them probably need a look. The test needs rewriting to check "request", an uppercase "SESSION", "application", "page" falling back to page scope, and null still giving page scope.